The raw-duration helper in package kg takes its unit as `c_2`, a local unit type with an unclear name that wraps a `TimeUnit`. It should use Kotlin's standard `kotlin.time.DurationUnit`, so that callers pass the unit type they already know and the code stops depending on an opaque wrapper. Conversion results and ordering must stay exactly the same.

Today `a_2.e(duration, desiredUnit: c_2)` works like this. It maps the two sentinels `s` and `t` to their extreme values. For any other raw value, it shifts right by one, which keeps the sign, and uses the low bit to choose milliseconds or nanoseconds. It then converts through `desiredUnit.s.convert(value, unit.s)`, where `.s` appears to be the underlying `TimeUnit`. `compareTo` normalizes both sides to nanoseconds with `e` and compares the results. The only thing `c_2` contributes is that `.s` field.

I'm switching the parameter type and the internal unit selection to `DurationUnit`, and I'm getting the `TimeUnit` through `toTimeUnit()`. The conversion goes through `TimeUnit.convert` as before, so saturation on overflow and truncation toward zero should stay the same. I'm not adding a mapping of my own or rewriting the conversion in `kotlin.time.Duration` arithmetic, because either could shift results near the limits. The sentinel branches and the bit decoding are left alone.

`e` is public and `@JvmStatic`, so every caller that passes a `c_2` constant has to move to `DurationUnit`, Java callers included. Those need a search, and `c_2` may become unused. Tests should pin a few conversions: raw 2001 read as 1000 milliseconds in nanoseconds, a negative raw value keeping its sign, the two sentinels returning their extremes, and `compareTo` ordering mixed-unit values correctly.